Opening the dashboard tabs more than once makes the locally cached lists grow. Each time the events, event-list or videos screens fetch from the server, the new items are added on top of what is already stored, so the same event or video shows up several times. The videos screen can also fire its fetch a second time on the same visit. Re-opening a tab should leave exactly one stored row per item the server currently serves, and each tab should make a single request per opening. This matters for correctness and for users on metered data.

Right now the three list fragments each parse the server's JSON array and insert every object into their cache table: EventListFragment into TableEventList, EventsFragment into TableEventTextMessage, and VideoListFragment into TableYoutubeVideo. None of them clear the table first, so a second fetch appends a second copy of every row. In VideoListFragment there is also a fallback branch: when the stored list is empty it loads video_id_array from resources, then starts another VideoFetchTask if there is a network connection, or shows the "No internet connection" toast if not. That looks like a duplicate of the fetch the fragment already starts elsewhere, which would explain the extra request on one opening. I still want to confirm that with the test's request count.

The fix I prefer is to treat each successful response as the full current set. Each fragment deletes its table right after the JSONArray parses, before the insert loop. Deleting after parsing matters. If the body is malformed, the constructor throws and the old cache survives, which is better than wiping it and then failing. I considered de-duplicating on insert, such as checking for an existing YoutubeId or title first. But that would keep items the server has since dropped, and these tables have no obvious natural key for the text messages. Replacing the whole set is simpler and matches what the server serves. For the videos screen I drop the extra fetch and its toast in the fallback branch and keep the resource fallback itself. The offline case still shows the built-in ids, and the normal fetch path still runs once.

There are edge cases. An empty array from the server now empties the cache, which I think is correct. The videos code guards with `result2 != null || result2.length() > 0`, which is odd. I am not changing that here, but it deserves a look later. Clearing happens on whichever thread runs the post-fetch code. That is probably fine given these tables are only read by the same fragments, but I should check.

For tests, I want one that opens the events tab and then the videos tab twice, waiting each time until no ProgressDialog is showing. It should assert the ParentAppYoutubeEvents endpoint was posted only twice beyond the starting count. It should also assert that TableEventList, TableEventTextMessage and TableYoutubeVideo hold exactly 2, 3 and 2 rows, the counts I expect the test service to serve. The existing tab-switching test should go further: it inserts a text message directly, switches to the notification tab, and checks that exactly that one title shows. This confirms the events tab reads fresh table contents.

Since I am touching the videos screen, I also want a test for its notice button, with the network off. It sets TotalNotifications to "1" and stores one video, then clicks the button. It asserts Dashboard is started, so the offline path still wires that button up.